The gallery settings screen works, but its code is very hard to read and maintain. Dialog builders, their callbacks, action-bar setup, transition options and the bubble seek bar listeners are all called through short, unclear names. A couple of imports point at the wrong packages. The app-wide flag that is set when grid sizes are confirmed has a name that says nothing about what it means. Screens that open settings for a result also get no result back. I want this code written against the real, readable APIs, with behaviour unchanged, and settings should report success to whatever screen opened it.

Right now the settings activity builds its dialogs through `f_2.d_2`, with chains like `c`, `e`, `g`, `y`, `A`, `p`, `m`, `q` and `w`. Button callbacks implement `f_2.j_2.a(f_2, b_2)`. The action bar is set up with `s(true)` and `r(true)`, and the transition bundle comes from `compat.b()`. The grid seek bars subclass `BubbleSeekBar.j_2` and override `c(int, float)`. `BitmapTinter` and `BaseActivity` are imported from `graphics` and `base`, without the `app.` prefix. When the grid dialog's positive button is pressed, the counts go to `AppController` and `AppController.isRunning` is set to true, which reads like a lifecycle flag rather than "the grid layout changed".

The dialogs are Material Dialogs builders, so I want the code to say `MaterialDialog.Builder`, `DialogAction` and `SingleButtonCallback` with their real method names. The action bar calls should read `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the bundle call should be `toBundle()`. The seek bars should use `OnProgressChangedListenerAdapter.onProgressChanged`. The two imports move to `app.graphics` and `app.base`, and the flag becomes `layoutChanged`.

I am doing a one-to-one translation of each call rather than rebuilding these dialogs on a different dialog API. The names in the code already suggest that alternative, but it would change how the dialogs look and behave. The translation keeps every behaviour the same. The confirm dialog stays cancelable, with the same content, colours, title and a "Cancel" negative button that dismisses it. The theme dialog keeps its title, positive and negative texts and custom pager view. Its positive callback still reads `viewPager.getCurrentItem()` at confirm time, so swipes made inside the dialog still count. The numeric resource ids stay as they are for now.

The risk is mapping a method to the wrong meaning. In the confirm dialog, `e` becomes content, `g` content colour, `y` title, `A` title colour, `m` negative colour and `q` the negative callback. In the theme dialog, `u` is positive text, `o` negative text, `h` the custom view and `r` the positive callback. Swapping `r` and `q` would silently attach the handler to the wrong button. The seek bar overrides carry no `@Override` here, but each one calls `super` by the same method name, so if the new method name doesn't match the adapter's, that `super` call fails to compile. I need to check that signature carefully.

The same dialog and seek bar types are used elsewhere, for example in `NewAlbumDialog`, `CreateAlbumListener`, `SingleChoiceDialog` and `GalleryMainActivity`, and those move in step. The rename of `isRunning` to `layoutChanged` has to be made in `AppController` and in every reader of the flag; the readers still need a look. Separately, I am adding `setResult(RESULT_OK)` in `onCreate`, so a caller that starts settings for a result always gets OK, even when the user just backs out. That is probably what lets the caller refresh after settings closes, and how the caller handles that result still needs checking.

Tests should cover the following:
- The confirm dialog's Cancel button dismisses it.
- Confirming the theme dialog applies the page that is showing at confirm time.
- Moving either grid seek bar updates the pending count.
- The grid dialog's positive button stores both counts and sets `layoutChanged`.
- The toolbar shows the up arrow.
- The activity returns RESULT_OK to a caller that started it for a result.